The ad mediation code in AdMediationManager is hard to read. Local variables and parameters carry meaningless one-letter or numbered names: ads built while parsing the config are called p, g or p2, exceptions are e2, placement strings are just p, and the booleans in the show methods are flag and end. Anyone working on the rewarded and interstitial waterfall has to trace each use to work out what a name means. The names should say what each thing is, so the selection and loop-reset logic is readable. Behaviour must not change at all.

The config-building blocks for rewarded and interstitial ads each do the same thing. When the type matches the first decoded string, they make a PrimaryRewardedAd or PrimaryInterstitialAd. When it matches the second, they make a Secondary one. Anything else falls back to a Primary one. Each new ad gets its limit, loop count and listener and is added to the list. If there is no config, or an exception is thrown, the list is cleared and a single default Primary ad with a listener is added. Those locals are called p, g, p2 and p again, and the catch variable is e2. None of these names says whether the object is the primary, the secondary or the fallback default.

I'll name the ads primaryAd, secondaryAd and defaultAd, matching the class each one is built from and its role. The exception becomes e. It is never read, so nothing depends on the name.

In the show and has methods, the String parameter p is the placement passed through to show, hasRewardedVideo, jaldaRo, RalsaVex and hasInterstitialAd, so placement is the right name. In showRewardedVideo and showInterstitialAd, flag decides whether every ad's loop count is reset and sets rewardedLoopReset or interstitialLoopReset. It gets set in three places: always when there is a single ad, when the ad being shown is on its last loop and is the final entry, and when an ad cannot show and is either not limited or is the final entry. resetLoops describes that. end is true exactly when an ad's show was called, and when it stays false the fallback runs, so shown fits. I'm deliberately not changing the redundant else that sets shown to false, the duplicated primary branches, or the near-identical rewarded and interstitial methods. Merging or extracting helpers would change structure, and I want this to be a pure rename that is easy to review.

I need to watch for scope collisions. Each branch declares its own final local, and primaryAd appears in two sibling branches, which Java allows because the scopes don't overlap. The defaultAd in the else block and the one in the catch are also in separate scopes. Inside the show methods the loop variable is still ad and the index is still i, so placement, resetLoops and shown don't clash with anything. I should also check that no anonymous class or lambda in these methods captures a variable under an old name. Renaming a parameter affects no caller, because Java binds arguments by position.

The same blocks appear in two rewarded-ad places and one interstitial place. I'll rename consistently in all three so the copies stay textually aligned and any later consolidation is easy to spot. hasRewardedVideo, hasInterstitialAd, showRewardedFallback and showInterstitialFallback get the same placement rename.

Nothing outside this file should need to change. The method signatures keep their types and names, and only the parameter names differ.

For testing, the behaviour to pin down is unchanged. With one loaded ad, show is called with the given placement and the loop counts are reset. With several ads, the first one that can show is used, and the reset flags follow the same conditions as before. When nothing is shown, the fallback receives the same placement. An empty list delegates to the external providers. A malformed config still ends up with exactly one default ad. The existing tests, if there are any, should pass untouched, and a compile is the main check.